In UserInfoStore, several methods hold two cursors at once and name them cursor, cursor0 and cursor1. This happens in the delete, update and field-read paths and in the certificate-completeness and user-list scans. The bare numbers say nothing about what each cursor queries. Some match _MSSP_ID = mssId||ackid, some match the plain mssId, some read the per-ackid table, and one only counts rows. Readers have to trace each query to follow the fallback chain. Rename these cursors so each name says what it holds. Behaviour must not change at all.

The fallback logic in this class always works the same way. It first looks in coss_userinfos for _MSSP_ID equal to mssId + "||" + ackid. Next it looks in coss_userinfos for the bare mssId. Last it checks whether a coss_userinfos + ackid table exists. In deleteUser, the update-field method and getField, the first lookup goes in cursor and the second in cursor0. The if/else-if chains then compare cursor.getCount() with cursor0.getCount(). That is hard to read, because nothing shows that cursor0 is the bare-mssId query. I rename it mssIdCursor so the conditions read as "the composite lookup is empty and the mssId lookup has rows".

There is a trap here. The name cursor0 is also used, separately, in two other methods. One loops over rows of "coss_userinfos" + ackid and only runs when !flag and the table exists. The other builds useridList from the per-ackid table. In both, cursor0 has nothing to do with the bare mssId. A single rename everywhere would give them a wrong name. In those two methods I call it ackidCursor, matching the table it reads. The table-exists-and-has-rows helper has a cursor1 that queries tableName with no filter just to test getCount() > 0. I call it rowCursor.

I keep the primary cursor name as plain cursor. Renaming it too would touch many more lines, including getField's later reads. In getField, cursor is closed and reassigned to a new query in two branches, so it isn't tied to one query and no single descriptive name fits it. Leaving it alone keeps the change small and limited to the names that were actually unclear.

I check each scope with care. Every renamed variable is a local declared in its own block, so no name clashes across methods. In each method the declaration, every getCount(), moveToNext(), getString/getColumnIndex call and the close() must all switch together. If one is missed, the code won't compile, which is the safety net I want. I also leave the close() calls where they are. In getField, mssIdCursor is closed right after the branch and before the try block reads cursor, just as cursor0 was. Query arguments, selection strings and branch order stay exactly the same. The redundant cursor.getCount() == 0 checks in the else-if arms also stay, because removing them is a separate cleanup.

No other file uses these names, since they are method locals, so nothing outside this class needs to change. The existing comments in these methods, such as the one saying the fallback runs in the same order as deleteUser, are still correct. They don't mention the old names, so they need no edit.

For tests, the rename should be behaviour-neutral, so the existing tests for the fallback order should pass unchanged. If coverage is thin, I'd want cases for each branch. One has a row stored under mssId||ackid, one a row stored under the bare mssId, and one has only the coss_userinfos + ackid table holding the row. Each case should run deleteUser, the update method and getField, checking the right row is hit. Another case should show getField returning "" when nothing matches. For the table check, tests should show that an existing but empty table gives false and a table with rows gives true. The cert-completeness and user-list scans should still pick up users stored only in the per-ackid table.